When MainActivity is already running and gets a new entry intent that carries a next step, it asks the user to log in for push. If the user cancels that login, nothing further should start. The follow-up activity must not launch without a completed login, and a test should guarantee this.

The existing test just above covers the happy path. It delivers an entry intent, sees the PushLoginActivity request, returns RESULT_OK, and expects "next.Step" to be the next started activity. What has no coverage is the other branch: an entry arriving via onNewIntent on a running activity whose login comes back RESULT_CANCELED with a null data intent. I want to pin down that MainActivity's result handling ignores the cancel. It should neither forward the carried "next_step" intent nor trip over the null data.

The test mirrors the existing one. It launches, builds an entry intent with a "next_step" extra targeting com.ss.android.ugc.aweme / next.Step, calls onNewIntent, and checks that the for-result start is PushLoginActivity. It then feeds back a cancel. Robolectric's getNextStartedActivity returns the most recent start still queued, so seeing the login intent there again means nothing newer was started. That is the assertion. I still need to check whether the production result handler already gates on RESULT_OK. If it does not, it needs fixing too.